Several Robolectric job test classes each keep their own private helper for writing a UTF-8 text file and creating its folders. The copies differ slightly, and a new media test needs the same helper too. One shared helper is wanted so the test classes behave the same and the copies go away.

SafeBoxJobsTest has a private static write(File, String) that makes the parent folders, writes the text's UTF-8 bytes through a FileOutputStream, and returns the file. FileManagerJobsTest has the same helper. SmbJobsTest has one that uses Files.write. FileManagerJobsTest also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and the upcoming media tests want both helpers. The test classes already statically import idle, waitUntil and similar methods from Driver, so Driver is the natural home. The alternative is a shared base class, but these tests already lean on static Driver imports, so that would be a different pattern.

In SafeBoxJobsTest I drop the private write and import Driver.write statically. Callers keep the same signature and return value, so nothing else in the class changes. SafeBoxJobsTest is in a different package from Driver, so Driver.write has to be public. Whether FileOutputStream is still used elsewhere in SafeBoxJobsTest, for example by picture, needs a look before I touch its imports. The existing SafeBox tests that seed files should still pass unchanged.